Several layout resources and view ids carry leftover numeric suffixes, such as item_vn_notice_notice11, fragment_user_select_group11 and et_group_name_group11. They clutter the code and the tests. These resources should have plain descriptive names, and every screen and test should keep working as before.

NoticeItemBinding inflates R.layout.item_vn_notice_notice11, and its class comment names that layout too. The suffix says nothing about the row: a background, a number, a title, the amount's sign and the amount. The group screens have the same problem. UserSelectFragment inflates fragment_user_select_group11 and looks up ids like btn_add_members_group11, et_group_name_group11, et_group_password_group11 and tv_members_group11. ChatGroupTest finds views through those same ids. I want to rename the resources themselves, so the layout becomes item_vn_notice, and update every reference. Adding an alias would keep both names alive, and the noise would stay.

In this binding, the inflate call and the Javadoc both need item_vn_notice. The layout file has to be renamed to match, or the code won't compile. The binding's view lookups use ids that probably stay as they are, but that still needs a check. Any other code that refers to the old names also has to move, and I'll search for the "11" suffixes across the project. ChatGroupTest keeps checking the form, the member list and the edit flow through the new ids. Those tests should pass without any change in behaviour. The test comment's "issue 12" reference can go as well.